Some appointment reminders silently go missing or get cancelled by mistake. Two different appointment and warning pairs whose ids add up to the same number, such as appointment 10 with warning 3 and appointment 11 with warning 2, end up treated as the same alarm. Scheduling one wipes out the other, and cancelling one can remove the wrong reminder. Every appointment and warning pair should get its own alarm, which fires and cancels independently.

Today createPendingIntent builds a broadcast intent with a fixed action, a request code equal to the sum of appointment.id and warning.id truncated to Int, and FLAG_CANCEL_CURRENT. PendingIntent identity depends on component, action, data, categories and request code. Extras do not count. So any two pairs with the same id sum produce the same PendingIntent. FLAG_CANCEL_CURRENT then replaces the earlier alarm, and cancelAlarm, which rebuilds the intent through the same function, can hit the other pair's alarm. Truncating to Int adds more collisions. I could invent a smarter request code, but an Int cannot uniquely encode two ids. Instead I set the intent data to a Uri built from both ids joined by a dash. Data takes part in intent matching, so each pair becomes distinct while the request code stays as it is.

Since cancelAlarm goes through createPendingIntent, scheduling and cancelling stay consistent without further edits, and I'll update the comments to mention the data. Two things still need a look. Alarms scheduled before this change have no data, so the new cancel won't match them and they may need a reschedule on upgrade. I also need to confirm the receiver still gets a broadcast that now carries data. A test should schedule two pairs with equal id sums, check that both alarms exist, and check that cancelling one leaves the other in place.